The end-of-game screen decides which campaign-completion flag to set by comparing the difficulty against bare numbers, with a comment explaining which number means easy, normal or hard. This is easy to misread and will silently break if the difficulty encoding ever changes. The check should say which difficulty it means, with completion behaviour unchanged.

When the player's country wins the last level, EndGameState compares Settings.getDifficulty() against 0, 2 and 1 and sets campaignCompleteEasy, campaignCompleteHard or campaignCompleteNormal for playerCurrentCountry. Any other value records nothing. Only the comment ties the numbers to their meaning. Related code is already getting the same cleanup, with countries and viewport sizes moving to named values on GameJP. So I'll compare against named difficulty constants on Settings instead. Those constants must hold exactly 0, 1 and 2 in that mapping. The branch order and the "record nothing otherwise" fallthrough stay as they are, and the comment loses its numeric mapping. Other places that compare difficulty with bare numbers probably deserve a look too.

In execute, stateTime and animationTime are rebuilt through an explicit (float) cast of a sum with deltaTime. If both fields are float, += narrows implicitly and gives the same result, so I'll tidy that as well. A test should check that a last-level win on each difficulty sets only the matching flag for the current country, and that an out-of-range difficulty sets none.